Two screen classes have names that mislead anyone reading the code. The screen called BattleScreen is actually the fishing minigame. Its own doc comment calls it the rope minigame, where the player picks a tile and answers timed direction prompts, and the test suite treats it as fishing, the hub's fifth game. LevelSelectScreen is really the games hub that the city map routes to. The misleading names make it hard to follow the packet handling and the tests. Both classes should carry names that match what they do, and every caller should keep working exactly as before.

In the farm packet handler, messages 82, 84, 85, 86, 87 and the two later cases all reach the minigame through BattleScreen.getInstance(). They add, finish and remove players, report a result, look up a creature and its effect, handle the opponent's move, and start the prompt sequence. That class is the rope and fishing screen, a cached singleton whose constructor loads its images and menu items. The name "Battle" matches nothing it does. LevelSelectScreen has the same problem: CityMapScreen.applyMode sends the games' route there when pendingCommand is -1, so it acts as a hub, not a level picker.

I will rename the classes to FishingScreen and GameHubScreen and update every reference. I am not adding an alias or a forwarding class, because these are internal names and a second name would only keep the confusion alive. In this handler the change is mechanical. The getInstance() calls switch class, and so do the local variable types st and screen in the opponent-move case. The bare getInstance() call in case 87 stays a bare call on the new class, because it still triggers creation of the instance, and I don't want to change behaviour here. The same goes for the comment about the lookup loop where the last match wins: that logic stays exactly as it is.

Other places also need the new names. These include CityMapScreen's applyMode and its findPlayer lookup, Rope's drawing of the background and the sprite sheet, the hub's case 4, which opens the fishing screen, and FishingTest's imports and assertions. Reflective access by field name, such as "frames", is unaffected. The test should still walk from the hub to fishing, cast the line, see the prompts, and take the line in, which proves the rename changed no behaviour.